The codebase defines its two-argument callbacks through a custom interface, bb.e_2, whose call method is named h, instead of the standard Kotlin function type. Callers have to wrap lambdas and cast to that interface, which makes the code harder to read and blocks ordinary lambda use. The wanted outcome is two-argument callbacks that are plain Kotlin (Any?, Any?) -> Any? functions.

Today the daily wrap-ups EntryScreen wraps its time-change lambda in bb.e_2 before passing it to app.runner.ActionCallback. ActionCallback casts the captured value back to bb.e_2 and hands it on to the d_2 listener, which calls h(hourOfDay, minute). The other implementers follow the same pattern: WorkCoroutine, StartDestinationLambda, both ContentLambda classes, TextContentLambda and ActionRunner all implement bb.e_2 and override h. I want every one of them to use Function2 and invoke, so that a bare Kotlin lambda works.

I can't change just this screen. Passing a bare lambda only works if ActionCallback casts to (Any?, Any?) -> Any? and d_2 takes and calls that type directly, so those two change together with the screen. The Java classes move to kotlin.jvm.functions.Function2 with invoke. The casts in UiComponentsKt and in MainActivity's start-destination block change to match. In the lambda I give the parameters an explicit Any? type so it fits the expected signature. Other users of bb.e_2 probably still need a look. A test should confirm that turning the picker still calls vm.onTimeChanged with the hour and minute, and that the initial flag is cleared on the first change.